The shared Import and Cancel button labels cannot be passed straight in as a button's content, because the factory class is not a function the button can call. The Cancel label's color also does not type-check. The two shared instances should be usable directly as button content and readable as plain static fields, so every button reuses one object.

Right now `ButtonContentFactory` is an ordinary class holding a variant. Its composable body draws "Import" when `variant == 0` and "Cancel" for any other value. Nothing about the class says it is a function, so a button's content parameter cannot take `importButton` or `cancelButton`. I will have the class implement the compiled shape of a row-scoped composable lambda, taking the scope, the composer and the changed flags, and forward the call through `invokeComposable` into the existing body. `ConfigPanelContent` is moving to this same three-argument form instead of declaring a `@Composable` function-type supertype, and `ConfigScreenContent` to the two-argument (composer, changed) form, so I follow them.

The Cancel text passes `E_2.c` as its color, and that value is probably not a `Color`. I will build a `Color` from `E_2.c.toULong()`. I still need to check that `E_2.c` really holds packed color bits, because otherwise the label would render in the wrong color. The companion instances get `@JvmField` so other code can read them as static fields, as the device-manager lambdas now do. A test should pin down three things: variant 0 shows Import, any other variant shows Cancel in the intended color, and both companion fields return the same instance on every read.